The helper that decides whether division names are shown, and whether the empty layout on the game info screen is visible, is called isAdsEnabled. In fact it checks whether several divisions exist. The misleading name confuses anyone reading the call sites. It should describe what it actually checks, without changing behaviour.

AppInfo.isAdsEnabled() only returns DivisaoHelper.getInstance().hasOptions(false). Nothing in it relates to ads. Callers use it to decide whether to add the division name to game titles: in GamesAdapter (two places), HomeFragment and AoVivoWidgetProvider. KnActivity uses it in a condition alongside the sexo and modalidade checks. In JogoInfoFragment it toggles emptyLayout between VISIBLE and GONE. Someone reading "ads" at these call sites would reasonably think the views depend on advertising, which is wrong. I could wrap the method with a second, well-named method and keep the old one, but that leaves the misleading name available. A straight rename to hasMultipleDivisoes is cleaner.

Because the old name goes away, every caller has to switch to the new name in the same change, including the emptyLayout toggle here, or the build breaks. No behaviour changes, so the existing tests should pass unchanged. If I add a test, it should show that emptyLayout and the division suffix depend only on whether DivisaoHelper reports multiple division options. I should also search for any remaining references to the old name.